The desk screen in the app has lifecycle problems. When its view is torn down and rebuilt, for example after navigating away and back or after the system recreates it, the fragment keeps references to views that no longer exist. The child pages in its pager can also be replaced silently, so the fragment ends up talking to stale page instances. Separately, the reading-time label can show a previous value when today's entry has no stored time. The screen should release its views properly, keep track of the pages actually on screen, and never carry reading time over.

Right now onCreateView binds the ButterKnife fields against rootView but discards the binding handle, and nothing overrides onDestroyView. The bound TextViews and rootView therefore outlive their view hierarchy. That leaks the old hierarchy and lets later callbacks touch detached views. I'll keep the Unbinder that ButterKnife.bind returns, call unbind in onDestroyView, null it, and also null rootView. I guard with a null check in case onDestroyView runs without a completed bind.

The pager adapter holds a fragments list and returns its size from getCount. After restoration, FragmentPagerAdapter (or its state variant; I should check which it extends) reattaches fragments the FragmentManager already restored instead of calling getItem. The entries in the list are then fresh instances that are never shown. Overriding instantiateItem to take the fragment from super and write it back into fragments at that position keeps the list in sync with what is actually displayed. The alternative is to look fragments up by tag, but that depends on the adapter's internal tag format, so I'd rather not.

In onResume, readingTimeMillis is read with itself as the default. If today's key (currentDate) is missing, the previous value persists. That happens across a day change or whenever the field was set earlier. Defaulting to 0L makes a missing key mean "no reading yet", and the existing greater-than-zero check then leaves the label alone. One open question is whether a label that already shows old text should be reset when the value is 0. The current comment says the text is left as laid out, so I'll only update that comment. For tests, I want to check that rotating or recreating the fragment clears the bound views after onDestroyView. I also want to check that the list entries equal the fragments the manager holds after restore. Finally, I want to check that a missing date key yields 0 rather than a stale number.